When a tile's picture file can't be read as an image (empty or corrupt), opening the Twitter or Facebook share screen crashes. Instead, the screen should open without a photo preview, and the message text should still be filled in.

ShareViaTwitterActivity decodes mImageFilePath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap to apply the rotation matrix. decodeFile returns null when the file holds no decodable image. Then bitmap.getWidth() throws a NullPointerException and takes the whole activity down during setup. The Facebook share activity has the same sequence and needs the same fix.

The smallest fix is to check for null. I only rotate and call preview.setImageBitmap when a bitmap came back. Otherwise the preview simply has no image. I could hide the preview the way the no-path branch does with View.GONE, but a null check is enough to stop the crash. The rest of setup, including the message text, still runs.

The test turns off Robolectric's invalid-image leniency so an empty temp file fails to decode, as it would on a phone. It should pin down two things:
- The Facebook preview has no drawable.
- The Twitter screen still opens and shows the message text.